The two parallel arrays in ContactsScreen that hold the chat log have misleading names. The one called `messages` holds the sender entry, a Reward with an icon whose text is the sender's name. The one called `recipients` holds the wrapped message body. Anyone reading the reply, send or draw code gets confused about which array holds what, and that invites bugs. Please give these fields names that match their contents. Behaviour must stay exactly the same: same capacity, same ring-buffer indexing, same rendering.

Right now the screen keeps a 32-slot ring buffer in two arrays with the same index. `messages` holds Reward entries. Its `icon.getText()` is passed to MessageEditor.open as the reply target on tab 2, and its `icon.getChars()` is sent through ChatCommands.sendMessage. That makes it the sender, not the message. `recipients` holds TextLayout objects that are drawn with drawWrapped at width 278 under the sender line, so it is really the message text. The names are backwards from what the code does with them. That is the whole problem. The logic itself is fine.

I will rename `messages` to `senders` and `recipients` to `texts`. I considered merging the two arrays into one record type, which the parallel indexing suggests. But that adds a new type and touches allocation and null checks, and all I want here is clarity without risk. A pure rename keeps the insertion path as it is: head wraps to 31, both slots are written at head, and count is capped at 32. The `(head + selected) % 32` lookups stay the same, and so does the null guard before opening the editor on tab 2.

Every use inside the class has to move together, namely insertion, the send path, the tab-2 reply and the draw loop. Both fields are private, so nothing outside the class should break. Still, I should grep for any reflection or string references, which is unlikely. No behaviour changes, so tests only need to confirm the same things as before. Adding more than 32 entries should overwrite the oldest slot. Replying on tab 2 should use the selected sender's icon text. A draw pass should render the sender and then the wrapped text for each slot.